When a record scales the viewport, the new viewport rectangle is built from only the x coordinate of the current origin. The vertical position is lost. The viewport should keep its full origin point, with only its size scaled by the record's ratios.

Today the operation reads the width and height of the viewport origin. It scales each by the context's numerator over denominator, adds 0.5 and converts with TypeCasts.toInt32, so each extent is rounded to the nearest integer. The origin, though, is passed into the IntRectangle constructor as getLocation().getX(), a bare int next to a Size. That probably does not reach the intended point-plus-size constructor at all. Either way the y coordinate never gets into the new rectangle.

The fix is to pass getLocation() itself, so the stored rectangle keeps x and y and only the size changes. I could unpack the location into separate x, y, width and height ints, but the point-plus-Size form already fits the scaled Size built here. It also keeps the rounding expressions untouched. The window-origin renderer has the same mistake with getWindowOrigin(), so I fix it the same way. A test should set a viewport origin with a nonzero y, apply scaling ratios, and check that both coordinates survive while the size is the rounded scaled value.